The login success callback starts the notification history fetch through an opaque helper call that hand-builds a coroutine and passes magic arguments into the notification manager's scope. It also fetches the session manager through a getInstance() accessor. Its onError signature takes a nullable message even though the SDK wrapper always supplies a non-null one. Callers should trigger the history load through a clear entry point, and the callback should match the current ImCallback contract.

Today onSuccess in LoginCallback reaches ImSessionManager through getInstance(). It then launches a GetHistoryCoroutine by calling an unclear helper, e.a.a.a.v0.m.k1.c.k0, with NotificationInnerMgr's coroutineScope, three nulls and the number 3. That ties this class to the notification manager's internals. I want the manager to own how it schedules the fetch, so I'll expose a loadHistory() on NotificationInnerMgr and call that. Keeping the launch inline would leave the scope and coroutine class leaking into login code. The GetHistoryCoroutine import goes away. ImSessionManager is probably a Kotlin object now, so I'll use it directly. The existing profileObserver reference already reads like object access. The ordering stays as it is: listeners and history first, then saved?.onSuccess().

The ImSdk wrapper maps a null SDK description to "" before calling ImCallback.onError. So the interface's error parameter should be non-null String, and this override has to match. Other ImCallback implementations need the same adjustment. loadHistory needs to actually start the fetch in the manager's scope. A test should check that a successful login calls loadHistory once, before the saved callback fires.